The child-completion walk signals "no handler installed" with a sentinel of its own, NoOpHandle. It should use the coroutines library's existing NonDisposableHandle.INSTANCE instead. That way the walk and AdManager2.invokeOnCompletion agree on one shared marker, not a local duplicate.

Right now AdManager2.invokeOnCompletion returns NoOpHandle.INSTANCE when the child's state is non-null, meaning the child has already completed. Otherwise it returns the handler itself. In ResumeHandler the walk compares the result against NoOpHandle.INSTANCE by reference. If they match, it moves on to JobCore.nextChild. If they differ, it returns, because a handler is now attached and will resume later. The check only works if both places use the very same singleton, so I am switching them together to kotlinx.coroutines.NonDisposableHandle.INSTANCE. That is the library's own sentinel for "nothing to dispose". I will also update the comments in both places to name it.

Because the comparison is by identity, a sentinel changed on only one side would make every result look like a newly installed handler. The walk would then stop at the first child even when that child has finished. Other users of NoOpHandle probably exist and still need a look before it can go. A test should pin down two things. First, with a mix of completed and running children, the walk skips every completed child and stops at the first running one. Second, it runs to the end when every child has completed.